The tutorial tests read game state through reflection by field name, and the names they use (soundData, aiPhase, comboPending, isFirstFrame, extraCount) say nothing about what the values mean. The game's fields are being renamed to describe their real roles, such as the tutorial step, the pending step-clear flash, whether hints are on, and the story stage. The tests must follow those names, or the lookups fail and the assertions stop documenting the behaviour they check.

TutorialTest gets its values through Host.get and Host.getInt with string field names. Today it reads "soundData" for the text bytes behind a shown prompt and "aiPhase" for the current tutorial step. It polls "comboPending" while pressing '5' until prompt [74] flashes. It reads "isFirstFrame" to check that hints are on and "extraCount" to confirm the story fight starts at stage 0. These names are misleading. Going by how the test uses them, they probably hold a scratch byte buffer, the tutorial step, a step-clear flag, the hints setting and the story stage. The game class is renaming its fields to match, so every string lookup here has to move with it. Reflection won't catch a stale name until the test runs.

I'm mapping each lookup to its new name: tempBytes, tutorialStep, stepClearPending, tutorialEnabled and storyStage. I'm also changing the assertion message "difficulty" to "bonusSpawns" on the wait for screen 7, the same message change SurvivalTest makes on its own wait for screen 7.

The loop bounds, frame counts, screen numbers and expected values stay as they are, so the tests still check the same behaviour. That means [187] is shown, [74] flashes within 10 presses, the next step is 1, the opponent is CPU, the stage is 0 and the clock reads 60. Other helpers and tests that look up the same fields, such as the Story helper, SurvivalTest and StoryRunTest, also need the new names. Any other string lookups in the project still need a look for names that are now stale.